CommentReplyClickListener no longer compiles. The activity's reply hint and reply-user fields, and the double-tap utility class, now go by different names. Tapping reply on a comment should again prefill "回复<nickname>：", record who is being replied to, and open the comment page once per double tap.

On a tap, the listener first calls ClickUtil.isFastDoubleClick(2000L) and returns if it is true, so taps within 2000 ms of an earlier one are dropped. Otherwise it reads the AsopComment from the view's tag. It builds the hint from getUserNickName() and stores the replied-to user id on the activity as replyUserId. It also passes that id to task.setFeedBackUserId and calls openCommentPage(). The utility class is now ClickUtils, and the activity names the fields replyHint and feedBackUserId. Because of that, the old references no longer resolve.

I only update the references: the import and the call go to ClickUtils, and the fields become replyHint and feedBackUserId. I keep the 2000 ms window, the hint text and the order of steps exactly as they are. I still need to check that ClickUtils.isFastDoubleClick takes a long and means the same thing. I also need to confirm no other class in the package uses the old field names. A test should check that a single tap sets the hint, the activity's reply user and the task's feedback user id to the comment's author, and that a second tap within 2000 ms does not open the page again.